The publish check no longer builds against the code around it. It builds a CheckTemplateResult with field names that class does not have. It also calls a template-parsing helper, audio check and score accessors that no longer match their owners. The check needs to work again for all three template kinds: draft-based media templates, music templates and video templates. It must report unofficial material, its per-item and total scores, video count and summed duration. A template whose draft copy and files are gone must fail the check, not pass quietly.

CheckTemplateCanPublishUseCase emits a CheckTemplateResult in three branches. Each passes hasUnofficialMaterial, unofficialMaterialScores, totalUnofficialMaterialScore, videoCountScores and summedVideoDurationSec, plus the draftBrief in the draft branch. The data class still declares containsUnofficialMaterial, unofficialMaterialScore, riskScore and private totalScore and duration fields, so none of those named arguments resolve. I'll rename the data class's constructor parameters to match what the use case already passes. Rewriting the three call sites to the old names would leave riskScore with unclear meaning and the score and duration private, where callers can't read them. On top of the renamed fields I'll add derived properties callers want: hasExternalAssets and score, isAllowPublishToMarket meaning no unofficial material, and isCanEdit meaning drafts were loaded and are not empty.

Inside the use case, the scores come from checkCanPublishResult. I'll read them through getUnofficialMaterialScores() and getTotalScore() rather than property syntax. That type probably exposes them only as getter methods, and I need to confirm that when I open it. The music branch decides unofficial material from the audio. Offline audio sets containsUnofficialMaterial and adds 10 to the score, and online audio leaves the result empty with score 0. The check on audioInfo becomes isOnlineAudio(), which I'll verify is the current name on the audio bean. The logic stays the same.

The draft branch for templates without a loaded draft calls parseTemplateWithDefaultDir(localTemplate). I'll switch to the LocalTemplate extension parseTemplateInUuidDir(). I'll wrap it as flow { emitAll(...) } so the call runs only when the downstream flow is collected. If the parse fails early, for example because the draft copy or its files are missing, the failure then surfaces through the collected flow. It won't escape while the pipeline is being built, outside any error handling further down the chain. The map that pairs the brief with loadCurrentDrafts() is unchanged.

Other files need to line up too. PreparePublishTemplateUseCase should build its PublishTemplateArgument with named arguments, passing the draft brief copy and isImageTextTemplate false. It should set pixel width and height as properties. MusicTemplateUploadTask should use the current template field, uploadFile and the MediaUploader package. PublishTemplateInterceptor's login check should go through the account manager. Any other readers of the old CheckTemplateResult names probably need updating as well.

A Robolectric test should cover the whole flow. A saved draft with one AI-generated photo and one user photo should yield Empty when prepared with no drafts. With the draft, preparing should yield Success, with the template's localCreateDraftDir at the draft dir and the title taken from the brief. Checking that template should find the locked user photo as unofficial material. A music template should be unofficial only when its audio is offline. A template whose draft copy and files have been removed should make the check throw.